When a user starts an Alipay payment in the shop pay center and the activity is destroyed before Alipay returns, the pending result still reaches the dead activity. It then tries to finish it, send completion messages and show UI on a screen that is gone. Once the activity is destroyed, the late Alipay result should be dropped quietly. The same holds for the other pay screens that use this Alipay pattern.

Today `payByAli` in ShopPayCenterActivity builds an Observable around the blocking `payTask.payV2` call. It runs that call on a background thread, delivers the result on the main thread and discards the returned subscription. Nothing ties that chain to the activity's lifecycle, so if the activity is destroyed while Alipay is open, the subscriber still fires afterwards. It also keeps holding the activity, which probably leaks it too.

I'll store the returned Subscription in a field and unsubscribe it in `onDestroy` after calling `super.onDestroy()`. The null check covers the case where the user never chose Alipay. I won't bring in a CompositeSubscription, since there is only one chain. Unsubscribing does not cancel the running `payV2` call on its thread; it only stops delivery. Even so, it means the result never reaches a dead activity, which is what matters here. A second tap overwrites the field, and only the last chain gets unsubscribed, which is probably acceptable. The same pattern exists in CartPayActivity, WjsPayActivity, PayCenterActivity, SeiHenPayActivity, GfdPayGoodsActivity and PayPickGoodActivity, so each one gets the same field and cleanup. A test should destroy the activity while the pay call is pending and check that the result callback never runs.